The view binding classes, such as AdapterMapShadowBinding, implement an interface imported as `h.x.a`. That name is unclear to readers and does not match the standard AndroidX view binding contract. They should implement the standard interface, so shared code and callers can treat any binding generically and recognisably.

AdapterMapShadowBinding currently implements `a` from `h.x`, and its `getRoot()` override carries only a comment pointing at that interface. The class's actual contract is the ordinary view binding one. It exposes a root view, here a RelativeLayout, through `getRoot()`. The cryptic name hides that, and it ties the class to an unclear type instead of `androidx.viewbinding.ViewBinding`. I could rename or alias `h.x.a`, but switching to the library interface is the natural fit. `getRoot()` already returns a View subtype, which the covariant return allows, so the override stays valid.

The same swap applies to the other binding classes, including LayoutHowItWorksBinding, ActivityNbTargetBinding and the rest. Each needs the import, the `implements` clause and the override comment changed together. I still need to check whether any code refers to `h.x.a` directly, such as casts or generic helpers, and whether the viewbinding dependency is declared. A test should confirm each binding is an instance of ViewBinding and that `getRoot()` returns the inflated root.